In the system message screen, pulling to refresh reloads the list, but paging older messages afterwards picks up from where scrolling left off before the refresh. This can skip or repeat messages. After a refresh, paging should start again from the freshly loaded messages.

The refresh handler in SystemMessageActivity resets firstMsgId to an empty string, clears messages, and calls loadMessages(firstMsgId). It leaves lastMsgId alone. The field comment says the first load sets that cursor and only scroll paging moves it afterwards. So once a refresh happens, lastMsgId still holds the oldest id from the session before the refresh. The next scroll page then asks for messages older than that stale id rather than older than the reloaded page, which is the bug.

The fix is to reset lastMsgId to null in the refresh branch, next to the firstMsgId reset, so the reload sets it again the way the very first load does. I am assuming the first-load path checks for null before setting the cursor. I still need to confirm that inside loadMessages, because if it tests for an empty string instead, null would not trigger it. I will update the field comment to describe the refresh behaviour.

A test should scroll-page at least once, pull to refresh, scroll again, and check that the paging request uses the oldest id from the refreshed list.